The MT5 bridge HTTP server accepts connections on every network interface of the machine and tells browsers that pages from any origin may read its replies. Only the local bridge posts to it, so it should answer local callers only and stop sending that cross-origin permission.

Right now `start()` creates a `ServerSocket(port)`, which binds to all local addresses. That means any host that can reach this machine can talk to the bridge. Every response also carries `Access-Control-Allow-Origin: *`, so a web page from any site could read the JSON. The bridge runs on the same machine and is not a browser, so it needs neither. I'll bind to `InetAddress.getLoopbackAddress()` using the three-argument constructor with a backlog of 50. That keeps the OS from accepting outside connections at all, which is simpler than checking the remote address of each accepted socket. I'll also drop the origin header. The rest of the response stays the same.

A test should start the server on a free port and wait for `isRunning`. It should send a GET to `/api/mt5/health` over loopback, then assert that the reply contains `"status":"UP"` and no `Access-Control-Allow-Origin` header. For the refused case, connecting to 127.0.0.2 should throw an `IOException`. That address is still this machine but is not the one bound, so it probably behaves like a network host. One thing to keep in mind is that the loopback address may resolve to the IPv6 form on some JVM settings.